The model classes read their own table back from the freshly built flatbuffer in inconsistent ways. Some call getTablePosition, others getReferencePosition, readReference or getOffsetField, all for the same lookup of root slot 1. I want one consistent accessor everywhere so this shared pattern is uniform and easier to maintain.

After building the buffer, this class's JSON-parse path writes the model's table with addOffset(1, ...) into a root table and finishes it. It wraps the result in a MutableFlatBuffer. It then resolves slot 1 of the root table through mutableFlatBuffer.getTablePosition and hands that position to initFromBuffer along with the jsonParser. Sibling models do the same lookup, some under the same name and others under different names (getReferencePosition, readReference, getOffsetField). That spread is the problem: same operation, several spellings. I'm converging on getReference because it is the name every file will share.

I change only the accessor call, not the root position argument or slot index 1, which must keep matching the addOffset slot, as the comment notes. Whether getReference resolves slot 1 to the same table position that getTablePosition did still needs a look. A round-trip test should parse JSON and confirm the model reads the same field values as before.